The Retrofit factory in the network layer, and its sibling factories, are written against types with unclear names: an interface `h.b.e_2`, a helper `h_2.c`, and a provider type `a` from `j.a`. Nobody reading or maintaining them can tell what contract they follow. They also cannot be used naturally alongside the rest of the dependency-injection graph.

I want these factories expressed in terms of Dagger's standard factory and precondition API and the standard `javax.inject` Provider. Each factory should build exactly what it builds today, and a null result from a provide method should still be rejected.

Today `RetrofitProvider` implements `e_2<Retrofit>` and holds six dependencies, each typed as `a<...>`. Those are the OkHttp client, Moshi, the base URL string, the `ResultCallAdapterFactory`, the `LogDispatcher` and the `HeaderInterceptor`. The static `create` method and the constructor take the same six `a<...>` parameters. The static provide method passes them to `ApiFactory.Companion.createClient` and hands the resulting `Retrofit` to `h_2.c` before returning it. Given how it is used, `h_2.c` is probably a non-null check on a provided value, and `e_2` and `a` probably play the roles of a Dagger factory and an injectable provider. I can't confirm that from the names, though, and that unclarity is the whole problem.

The fix I'm going with is to name the real contracts. The class implements `dagger.internal.Factory<Retrofit>`. Every field and parameter becomes `javax.inject.Provider<...>`. The null check becomes `Preconditions.checkNotNullFromProvides`, which is the call Dagger itself uses for values returned from provide methods.

One alternative would be a local wrapper that keeps the short names and maps them to the library types. That only hides the same unclarity one level deeper. Another would be to drop the null check entirely. That would quietly change behaviour when `createClient` returns null, so I keep it.

The constructor, `create` and the provide method keep their parameter order and names. Any caller that passes providers positionally therefore keeps working once its own types line up.

This cannot be done to one file in isolation. Every factory sharing these types has to move in step: `CircuitApiServiceProvider`, `RetrofitFactory`, `AuthenticatedHttpClientFactory`, `StringValueFactory`, `MoshiProvider`, `WorkManagerProvider` and the others in the set. Otherwise a factory typed with `a<Retrofit>` can't accept a `Provider<Retrofit>`. `WorkManagerProvider` calls the null check with a fully qualified name rather than an import, so it needs the qualified Dagger path. I still need to check the component or module code that wires these factories together, and confirm that the Dagger runtime and `javax.inject` are on this module's classpath.

The field named `environmentProvider` actually carries a `ResultCallAdapterFactory`, and its doc comment already says so. I'm leaving the name alone so this change stays a pure type migration.

A test should cover three things:
- `RetrofitProvider.create(...).get()` passes the six values from the providers to `createClient` in the documented order.
- It asks each provider afresh on every `get` call.
- If `createClient` yields null, the provide method throws instead of returning null.

A compile-level check that `RetrofitProvider` is assignable to `Provider<Retrofit>` would pin down the new contract.